From the home page, the Notes and Leads tiles each open a blank screen. Notes always starts a new note, and Leads always starts a new scan. Saved notes and captured leads cannot be reached again, so a user cannot reopen a note to edit or delete it, or revisit a lead to change its tags or remove it. Tapping either tile should first offer a choice. For Notes, the choice is "New note" followed by the user's notes for this event, listed by title. For Leads, it is "Scan" followed by the exhibitor's leads, listed by the attendee's name. Deleted items should not appear in either list.

Today the home tile map sends R.string.notes straight to EnotesActivity and R.string.leads straight to RegistrationActivity, with no extras. Both screens can already load an existing record: EnotesActivity takes EnotesActivity.notesId and RegistrationActivity takes RegistrationActivity.LEAD_ID. The gap is only in navigation. Nothing in the app reaches those extras from the home page, which is why the tests build the activities by hand with Robolectric intents.

I'll put a small picker in front of each tile. It is an AlertDialog list whose first item is a fixed action ("New note" or "Scan") and whose remaining items are the stored records. A private helper, choose, takes the string resource for the first item, the list of names, and a callback. It passes the callback `which - 1`, so the first item gives -1. Each caller then does `getOrNull(index)?.id`, and -1 turns into a null extra, which the activities already read as "new". I prefer this to a separate list activity because it needs no new screen, layout or adapter, and the existing edit screens stay the single place where records change.

Notes come from RealmSingleton.fetchAsMutableList filtered on editionId and userId (registrationNumber). Leads come from fetchRealmResults on exhibitorId, using LoginDao(this).getUserExhibitorId(0) and sorted by "registrationId". I'm reading that fourth argument as a sort field, which still needs a check. Both lists drop records with status 3, since that is what a delete writes, and a deleted item must not come back in the picker. A lead only stores a registrationId, so for its label I look up RMRegistration by registrationId and show "firstName lastName". If that lookup finds nothing, I fall back to the registrationId as text so the row is still there. Note titles can be null, so the helper takes List<String?>. The data is fetched when the tile is tapped, not when the activity is built, so the lists reflect any edits made since. The lead query also reads data the moment the tile is tapped, so for a user with no exhibitor I should check what getUserExhibitorId(0) returns.

The tests have to move to this flow. They should open each screen by choosing a dialog item from the home tile: "New note" or "Visit" for notes, "Scan" or "Sara Khan" for leads. They should check that opening an existing item loads its stored fields. After a delete, the picker should show only the fixed first entry. The lead checks that used REGISTRATION_ID and a missing LEAD_ID no longer have a home-page path, so they go. The no-event case for notes still builds EnotesActivity directly. The test helpers need openFromHome to accept an item label, plus dialogItems and home, in files outside this one.

The floor-plan screen separately gets a menu of its child plans. It is related navigation work, but it does not touch this file.